Across the app's fragments and main activity, view lookups still carry explicit casts on findViewById results. Those casts are redundant with the current generic findViewById and make the code noisier. The wanted outcome is cleaner view-binding code with behaviour unchanged.

In PurchaseFragments.onCreateView I inflate fragment_pages and look up the ViewPager and TabLayout. Each lookup wraps view.findViewById in an explicit cast. findViewById is generic in the framework and support libraries we probably build against, so the assigned type is inferred and the casts do nothing. Some fragments already assign without a cast, for example ResultFragments, so the codebase is inconsistent. I drop the casts and keep everything else as it is. That includes the adapter setup through fragmentManager from onAttach, the page order, and setupWithViewPager.

The same cleanup belongs in RefundFragments, RefundFragment, PurchaseFragment, BitmapReceiptResult and MainActivity. In MainActivity I also declare itemFragment as OperationFragment so the cast at setFragment goes away. I also remove the local DrawerLayout lookup that shadows the drawer field, which onCreate already sets. In ResultFragments I rename the misleading purchaseView to resultView. Behaviour should not change. A smoke test that opens the purchase screen and switches tabs is enough.